The interactors in this package depend on assorted project-local wrappers for disposables, callback functions and schedulers, and these are imported from inconsistent packages. ConfigFileInteractor should use the standard RxJava disposable and function types plus the shared SchedulerProvider, matching the other interactors, so the layer compiles and injects against one set of types.

ConfigFileInteractor currently imports Disposables, Consumer and SchedulerProvider from bare packages (disposables, functions, schedulers). Its constructor passes a Disposables instance up to AppActionsInteractor. The sibling interactors are being moved to io.reactivex CompositeDisposable, io.reactivex.functions Consumer and app.messaging.SchedulerProvider. The base class therefore probably expects CompositeDisposable now, and this file would stop compiling or stop matching its super constructor unless it moves too.

The fix is to change the three imports and the constructor parameter type. I don't want to keep a local adapter class, because every other interactor is dropping those wrappers. Code that used the old Consumer, such as the callback parameters in this class, should keep working once it points at the RxJava Consumer. Its accept method can throw, so lambdas passed in may need a look. I still need to check that the DI graph provides a CompositeDisposable binding. A test should build ConfigFileInteractor with a CompositeDisposable and confirm that disposing it cancels pending subscriptions.